When the main screen is destroyed and recreated, for example after a configuration change or when the system restores it in a new process, the "selected_app" receiver registered in onCreate is never unregistered, so receivers pile up across recreations. Separately, the consent path taken from the stored age appears inverted for users aged 12 or under. Recreation should leave no stale receivers, and each age group should get the right consent handling.

On API 26 and up, onCreate registers a fresh ApplicationSelectorReceiver for "selected_app" with RECEIVER_NOT_EXPORTED, but keeps no reference to it. onDestroy runs on every destroy, including configuration changes, as its own comment says, yet it unsubscribes from the topic and destroys the ad view without ever unregistering the receiver. Each recreated activity therefore adds another receiver while the old one stays registered against a dead activity. That leaks the activity and can handle one chooser result more than once. I'll keep the instance in a nullable field when registering and unregister it in onDestroy if it is set. The field stays null below API 26, so nothing is unregistered there.

In the consent block, age <= 12 currently calls newConsent(false, age) and older users get true. That looks backwards for what newConsent's first argument means, probably whether the user is underage. I'll swap the two values, but I still need to confirm this against the newConsent signature. The test should restore the activity from saved state several times in a row. After each restore, the favourites, history and my-skins lists should still show their one skin.